In FirstTimeOverlayView, the animator that fades in the next arrow is named like a view, showNextArrowImageView. It sits right beside the actual nextArrowImageView, which makes the show-animation setup confusing to read. The animator should get a name that says what it does. Behaviour must not change.

When the overlay is shown, the code builds two ObjectAnimators on ALPHA_PROP from 0.0f to 1.0f. One is for mMessageFrameView and one is for the arrow returned by getArrow(true). They play together in showAnimation with ANIMATION_DURATION_MS and ANIMATION_DELAY_MS. The arrow animator is called showNextArrowImageView, so it reads as if it were another ImageView. It also clashes with the naming of showContainerAnimation. I'm renaming it to fadeInNextArrowAnimation. That pairs with showContainerAnimation and follows the "fadeIn" wording the project already uses in related animation code.

This is a rename only. It is a local variable, so the one other reference, in the playTogether call, is the only place to update. The animation targets, values, timing and listener stay exactly as they are. Nothing new needs testing. The existing behaviour just needs to compile and run the same, with both views fading in together after the delay.